The pay log screen can crash when the server answers without data. Re-paying an order whose response has a body but no pay info crashes instead of showing the "order error, retry" message. Loading more history with no rows returned also crashes. Both cases should be handled gracefully.

In `repayOrder`, the success callback checks only that `t` is non-null and then force-unwraps `t.data!!`. A response whose body is present but whose pay info is null therefore throws instead of reaching the `showError("订单异常，请重试")` branch. I want to widen the condition to `t?.data != null` so that a missing body and missing pay info both take the existing error path. That keeps one user-facing message for both cases and needs no new view callback.

In the load-more branch of the list fetch, `t.data!!` has the same flaw. Showing empty here would be wrong, because rows are already on screen. Passing `emptyList()` means "nothing more to add" while keeping the requested `page`. The sibling presenters have the same `t.data!!` in load-more, though the ranking one passes the response's `t.page` rather than the requested page, and get the same treatment.

A test should cover two cases. First, a repay response with null data calls `showError`. Second, a load-more with null data calls `getLoadMoreListResult` with an empty list and the requested page, and does not throw.